Several background daemon threads, including the master-node polling thread that re-decides the master every minute, each carry their own copy of the same stop-flag, notify and timed-wait code. I want them to share one stop-and-sleep behaviour so they shut down consistently and the code stays small.

Today TFAMasterNodePollingThread extends Thread and keeps a private stopThread flag. A synchronized stopThread() sets the flag and calls notifyAll. After each setMasterNode attempt, run() enters a synchronized block and waits 60 seconds unless the flag is already set. It treats an InterruptedException as a stop request and returns once the flag is set. CellDiscoveryThread, AddNodesThread and RClientsDiskQuotaMonitor repeat this block almost word for word, some with different intervals. So I move it into a common base class that owns the flag, the stopThread() method and a pause(ms) helper. The polling loop then reduces to calling pause(60 * 1000) and returning if stop is set.

The base constructor probably takes no name, so I set the name with setName(name) instead of super(name). The base class still needs a look on a few points. Its stopThread() should keep the same name so existing callers don't change. Its pause should skip the wait once stop is set and should turn an interrupt into a stop. stop should be visible across threads. A test should pin down that calling stopThread() during the pause ends run() promptly, and that the thread keeps its given name.